The sample type panel has casts that the compiler and IDE flag as redundant. They are on combo box model lookups and on the results from background task helpers. This adds warning noise and hides real issues. Remove these unnecessary casts without changing any behaviour.

In the sample type panel, the loop that checks whether the stored SNV type is in snvDataTypeCbx casts each model element to String. Two finishUp callbacks also cast the value from bdGet() to List<String> and to CheckSamplesResult. These casts are probably left over from before the combo box model and the background helper were parameterized. If snvDataTypeCbx's model is typed on String, and bdGet() returns the task's generic result type (or infers it from the assignment target), then the casts add nothing. The compiler reports them as redundant, and the unchecked List<String> cast may also draw a warning.

I only drop the casts. I leave the loops, the null check on result and the result.getNumSamples() handling alone. Before I do, I still need to confirm that snvDataTypeCbx is declared with a String element type and that each finishUp sits in a task whose bdGet() yields the assigned type. Otherwise removing a cast breaks the build. A clean compile with fewer warnings is enough to verify this. No behavioural test applies.